Dialog code across the note UI passes bare numbers such as -1, -2 and -3 to getButton and compares them in onClick switches. Readers have to remember or look up which button each number means. The code should use the named DialogInterface button constants so its intent is clear.

In SelectLastImageRunnable, after the grid scrolls to selectedImageIndex, the code checks whether imageGrid has a checked item. If it does, it enables the dialog's OK button through getButton(-1). The -1 is DialogInterface.BUTTON_POSITIVE, but nothing at the call site says so. Other places add comments that explain these numbers: the text length watcher and PasswordDialog's onClick. ChangeBackgroundDialog, NoteDialogManager, PasswordTextWatcher and NameInputWatcher use the same magic values. The fix is to replace each literal with BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, adding the DialogInterface import where a file lacks it.

The constants have the same values, so behaviour stays the same, and the switch cases in NoteDialogManager and PasswordDialog stay valid. A neater-looking helper is not worth it: the framework constants already name the buttons. The comments that only decode the numbers are now redundant and should probably go. Other call sites may still use -1, so the rest of the project needs a search. Tests should confirm that OK is still enabled once a grid item is checked.